The player controller tracks playback state and window mode as bare integers: -1, 0, 1, 2, 3 and 4 for state, and 10 and 11 for window mode. They are written and compared across the base controller, the view helper, the view controller and the video view. Readers have to guess what "3" means, and a typo compiles silently. Replace these magic numbers with meaningful names everywhere they appear, so the state machine reads clearly and stays consistent between classes. Behaviour, the numeric values and the public `playerState` field must not change.

Right now `BasePlayerController` initialises `playerState` to 0 and `playerWindowMode` to 10. It calls `setStateAndMode` with 1 after preparation, 2 in `play`, 3 in `pause`, 4 in `onCompletion`, -1 in `onError`, and 0 when a new item is set up or the player is released. `clickPlay` switches on -1, 0, 2, 3 and 4 and ignores 1. `isReadyTouch` rejects 0, 1 and -1. `seekTo` resumes on 3 or 4, the auto-play-on-focus path checks 3, and `isModeFullWindow` compares against 11. The view helper, the view controller and `VideoPlayerView` repeat the same literals in their own switches and conditions. No single place says what each number means, so a mismatch between classes could go unnoticed.

My plan is to use symbolic constants grouped by concept: `PlayerConstant.PlayerStatus` gets STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED, and `PlayerConstant.PlayerWindowMode` gets MODE_TINY_WINDOW and MODE_FULL_WINDOW. Every literal that stands for a state or a mode becomes the matching name. An enum is the other obvious option, but the values pass through `setStateAndMode(int, int)`, land in a public `int` field, get logged as numbers and cross subclass boundaries. Switching types would ripple through every override of `changeUiWithStateAndMode` and `dismissControlView`. Int constants keep the signatures and the public API exactly as they are.

Several `switch` statements use these values as case labels, so the constants must be compile-time constants, meaning `static final int` initialised with literals. I still need to check that each one carries the same value as the literal it replaces (-1, 0, 1, 2, 3, 4 and 10, 11). Any drift would silently reroute `clickPlay` or the UI switch in `VideoPlayerView`.

I also need to be careful about which literals to leave alone. `mBasePlayerType = 11` is a player core type, not a window mode, even though it shares the number 11 with full screen. The same goes for the core-type choice tied to media type 1, and for `timerType == 1 || timerType == 2` in `onCompletion`. These belong to different concepts and stay as they are. `isReadyTouch` keeps its non-short-circuit `&`, since only the operands change and the result is the same. The logic of `clickPlay` also stays the same, including the state with no case.

The other classes change in the same way. `BaseVideoPlayerViewHelp` updates its status switch, its dismiss condition, the error-restart reset and the forced tiny mode on error-back. `BaseVideoPlayerViewController` updates the focus check, `enterWindowFullscreen` and the rotation guard. `VideoPlayerView` needs an import of `com.obdera.player.PlayerConstant` plus the same substitutions in its constructor, `changeUiWithStateAndMode` and `updateImageView`. The comments that still refer to "states 2, 3 and 4" are still correct given the unchanged values, but readers would probably be helped by mentioning the names.

The whole change is a pure rename, so tests should pin down that nothing moved. A unit test should assert each constant's numeric value. Behavioural checks are worth adding too. `clickPlay` in STATE_PLAYING should pause and set `isManualPause`. In STATE_PAUSED it should play, and in STATE_COMPLETED or STATE_ERROR it should prepare, while STATE_PREPARING should do nothing. `isReadyTouch` should be false only for idle, preparing and error. `isModeFullWindow` should be true only after `enterWindowFullscreen` moves from tiny to full. `seekTo` while paused or completed should resume playback.